When a NIF is typed into a person editor, the data from a previously saved declaration with that NIF should fill the fields. The lookup is unreliable today. It checks whether the saved declaration still exists against a bare name instead of against the declarations folder, so the result does not depend on where the declarations are actually kept. The lookup should find declarations that exist and forget ones that were deleted outside the program.

The NifTracker constructor takes a second String argument, named `dummy`, that it never uses. In get, the tracker reads the stored declaration name for the NIF and runs `new File(decName).exists()`. If that file is missing, it calls removeNifDec. The saved names are declaration names relative to a folder, so this check resolves against the current working directory. The outcome then depends on where the program happens to run. It can treat a live declaration as deleted and drop it from the index, or miss a real deletion.

I'll repurpose the constructor's second argument as dirDecs, keep it in a field, and check `new File(dirDecs, decName)`. Callers probably already pass the declarations folder there, but that still needs checking. Resolving against the folder is better than storing absolute paths, because the persisted hashtable format stays the same. The test should save a declaration with two persons and confirm both NIFs fill their fields. It should then delete the .dec file outside the program and confirm the lookup fills nothing.